The promotion tab fragment still calls TorlaNixApplication for the shared-preferences lookup that decides whether the CRM tab appears, and AnalyticsEvents for tab-change tracking. Across the app these have become ShopApplication and AnalyticsTracker. Until this fragment is brought in line with the rest of the codebase, it refers to names the other screens no longer use. The fragment should keep its behaviour: it reads the same CRM preference key, hides the third tab when CRM is off, and sends the same analytics events when the tab changes.

Right now PromotionTabFragment reads the CRM flag through TorlaNixApplication.getInstance(). It opens the "com.torlanix.shopapp.ShopContractSettingUtils" preferences and checks "com.torlanix.shopapp.iscrmenabled", defaulting to false. Only when that flag is true does it add the third tab. In the page-change handler it calls AnalyticsEvents.trackUserEvent with the promotion category, the changetab action and a label for position 0, 1 or 2, and then refreshes the current fragment. Other fragments such as RewardPointFragment and ShopHomeFragment are moving to ShopApplication and AnalyticsTracker, so this file has to move with them or it will stop lining up with the rest of the app.

The change is a rename at call sites only. I switch getInstance() to ShopApplication and the three trackUserEvent calls to AnalyticsTracker. I keep the preference file name and key strings exactly as they are. They still carry the com.torlanix prefix, and renaming them would orphan stored settings, so CRM would quietly read as disabled for existing installs. The unused pageCount local and the position branches stay untouched. Tidying them is a separate concern.

I still need to check that ShopApplication.getInstance() returns the same application context as before and that AnalyticsTracker.trackUserEvent takes the same three strings. I also need to make sure no TorlaNixApplication or AnalyticsEvents references remain elsewhere in the project. A test should confirm two things. With the CRM preference true the adapter has three tabs, and with it false or missing it has two. Selecting each position should send the matching label through the tracker.